The feedback screen's naming is misleading. The field holding the image loader is called gridAdapter, although it is an AsyncImageLoader and not an adapter. The parameter that receives the loader in showPictures is called listener. The loops over typeLayouts use single-letter names (t and l). Anyone reading the picture preview code has to stop and work out what each name really refers to. I want the names to say what the values are, so the screen is easier to maintain. Behaviour must not change in any way.

The activity keeps an AsyncImageLoader in a field named gridAdapter. It creates the loader during initialization, passes it into showPictures, and also calls preloadPaths on it directly. The class also has a real adapter, pictureAdapter, which is a FeedbackPictureAdapter. Having two fields that both sound like adapters invites confusion. Someone reading showPictures could easily think gridAdapter.preloadPaths belongs to the adapter. The showPictures parameter is named listener, even though it is handed to the FeedbackPictureAdapter constructor as an image loader. The activity already has real listeners, such as pictureListener and submitClickListener, which makes that name more misleading still.

My plan is a pure rename. The field becomes imageLoader and the showPictures parameter becomes loader. The loop variables in setListeners and resetTypeSelection become layout. I considered a bigger cleanup. Since showPictures always receives the same field, I could drop the loader parameter and read the field directly. That would change the signature, and showPictures is public, so something outside this class may call it with a different loader. I'd have to check that first. Keeping the signature and renaming only the parameter avoids that risk.

One quirk stays exactly as it is. Inside showPictures, the constructor gets the passed-in loader, but the preload call uses the field, not the parameter. After the rename that is imageLoader.preloadPaths. At both current call sites, initialization and the picture-selection result, the argument is the field itself, so the two are the same object. I am not changing which one the preload uses. The null check on getItems() and the bounds 0 to size() also stay untouched. So passing null still creates the adapter with no items and skips preloading, just as the comments describe.

Every reference to the field has to move together. That covers the declaration, the assignment in initialization, the showPictures call there, the preload call, and the showPictures call in the activity-result branch for the select_list extra. The field is private, so no other class can reference it. The public parameter name is not part of the Java call contract, so callers of showPictures are unaffected. Other files may change alongside this one and still need a look for their own naming, but nothing in this class forces that.

A test only needs to confirm that behaviour has not moved. The picture adapter should be created once with empty items and get the loader. A later result with a list should call setItems and preload the full range. A result without the extra should skip preloading. Type rows should still get their click listeners, and resetting should deselect every row.